The time-picker dialog's button label content is typed against a custom three-argument function interface rather than the standard Kotlin one. Compose-style callers that expect a standard three-argument lambda can't accept it. It should plug in as an ordinary Kotlin function value.

DialogButtonContent holds the dialog props and a kind flag, where 0 means the confirm label and anything else the dismiss label. It produces the label text, and when the props give no label it falls back to a platform string resource. Right now it implements TriFunction from a local functions package. Anything that takes a Kotlin three-parameter lambda, probably the button content slot that receives a ButtonScope, the composer and a changed-flags value, expects kotlin.jvm.functions.Function3, so this type doesn't fit there.

The narrowest fix is to implement Function3 and drop the TriFunction import. Adapting with a wrapper at each call site would be more work. I still need to check that the invoke method's signature matches Function3's erased form, with three Object parameters returning Object (probably Unit.INSTANCE, since Unit is already imported). I also need to find the other places that build or consume TriFunction and update them. A test should pass an instance where a Function3 is required and confirm that kind 0 shows the confirm label and another value shows the dismiss label, with and without labels in the props.